The Zebra USB peripheral's read and write entry points name their parameters as a byte limit and a millisecond limit. Callers actually pass an interface index and a timeout. The names should match what is passed, in the same order as the peripheral interface, so nobody misreads which value becomes the read timeout.

Right now `attemptRead` and `attemptWrite` take `maxBytes` and `maxMillis`. Only the second value is used: `attemptRead` hands it to `connection.setMaxTimeoutForRead`. The first is never passed to the Zebra connection, as the comment says. The peripheral interface orders these arguments as interface index, then timeout, and `readMessage`/`sendMessage` are being reordered that way. So the first slot here is really an interface number and the second a timeout in ms. I'm renaming both to `interfaceNum` and `timeoutMs` and updating the comment. I'm not changing behaviour: the Zebra connection offers no interface selection or byte cap, so the interface number stays unused here.

The risk is ordering. The base class that forwards to `attemptRead`/`attemptWrite` probably needs a look to confirm it passes the interface index first and the timeout second. Otherwise the interface index would silently become the read timeout. `startSerialStream`'s argument is also being renamed to `baudRate` in the interface, so implementers should follow. A test should call `readMessage` with distinct interface and timeout values on a mocked connection and check that `setMaxTimeoutForRead` receives the timeout.